The shared-preferences helper is now `AppPreferences` instead of `AppSettings`, and `Application` is now reached through `getInstance()` rather than `getContext()`. The energy chart's left Y-axis view still uses the old names, so it no longer compiles. It should read the white-theme flag and the currency string exactly as before, in line with the other chart views.

In its constructor, the left-axis view reads two things. It gets `whiteMode` from `AppSettings.INSTANCE.getBoolean` using the `R.string.enableWhite` key, which it resolves through `Application.getContext()`. It sets `currency` to a "$" placeholder and then overwrites it with `AppSettings.INSTANCE.getString("currency")`. The preferences singleton is being renamed across the codebase, and `EnergyChart` already resolves the key through `Application.getInstance().getString(...)`. So this view has to switch both the import and the call sites. I'm matching the `getInstance()` form used in `EnergyChart` rather than taking the key from the view's own `context`, which is the approach `EnergyBar` uses. That keeps the sibling axis and chart views uniform.

This is a straight rename. The `getBoolean` and `getString` calls and the "currency" key stay the same, so behaviour shouldn't change. The redundant "$" assignment stays as it is. Other users of `AppSettings` elsewhere probably need the same update, and any that remain should show up when I build. A quick check is to create the view with white mode on and a stored currency, then confirm `whiteMode` and the axis currency label reflect those values.